On the unsettled-bill list screen, pulling up to load more before any page has loaded crashes the app. A failed request gives the user no feedback at all, and it leaves the fragment in load-more mode, so the next pull-to-refresh asks for a later page instead of the first. Appended pages also don't always show correctly. The list should be robust to these cases.

Right now `onLoadMore` calls `mBean.getNext_page()` without a null check. `mBean` is only set by a successful response, so a load-more gesture before the first load succeeds throws. `getDate` uses the `isRefreshing` flag to decide between the first page and `mBean`'s next page. `onLoadMore` sets that flag to false, and only the success path sets it back to true. An empty `onFailure` therefore leaves it false, and the following pull-to-refresh goes down the next-page branch. That branch dereferences `mBean` too, so it could misbehave as well. I'll null-check `mBean` in `onLoadMore`. I'll also set `isRefreshing = true` explicitly in `onRefreshing`, so a refresh always means "first page" whatever state came before. `onFailure` gets the same reset plus a short "加载失败" toast. Once `onLoadMore` is guarded, only `getDate` with `isRefreshing` false relies on `mBean`, so I'll narrow the field comment to say just that.

On the append path, `notifyItemRangeInserted(listBeans.size(), items.size())` runs after `addAll`. Its start position is therefore past the new items, and the header totals also change through `setListBean`. A targeted insert notification would need an exact offset that allows for the header. I'll use `notifyDataSetChanged` instead, which is simpler and correct. Tests should cover a load-more with no prior data not crashing, and a refresh after a failed load-more requesting the first page.